The "gateway" SharedPreferences file name is typed as a raw string literal in many places: MainActivity, several fragments, the gateway tasks and WifiStateManager. A typo in any one of them would quietly read or write a different file. The name should be defined in one shared place so every reader and writer is guaranteed to use the same file.

Right now every caller opens the gateway preferences with the literal "gateway". That includes MainActivity, which clears that file before starting its services. GatewayLoginTask and GatewayUserTask write it. WifiStateManager, ConnFragment, MarketFragment, MarketHomeActcity and ExtendTimeLimitFragment read keys such as result, left_time and wg_number from it. If one call site were misspelled, the clear in MainActivity would miss it, or a reader would always get defaults. Nothing would fail loudly.

I'll put the name in a constant, GATEWAY, in a new SPUtil class under utils, and point every getSharedPreferences call at it. Reusing Constant from utils.config is another option, but SPUtil gives preference names a home of their own. The constant's value must stay exactly "gateway" so existing files on devices keep working, and the modes (MODE_PRIVATE, 0) stay as they are. The key names stay literal for now. A simple check is that SPUtil.GATEWAY equals "gateway" and that a project-wide search finds no remaining literal use of the name.